Two Robolectric tests, OAuthTokenProviderTest and StartSessionTest, each define their own identical private pass-through Encryptor. That way they store session values unchanged and can read back what the backend sent. The duplication should go: both tests should use one shared helper with the same behaviour, so any future change happens in one place.

Right now OAuthTokenProviderTest declares a private nested PlainEncryptor. It implements Encryptor with a lateinit callbacks property, and its encrypt and decrypt both return their input unchanged. StartSessionTest carries a byte-for-byte copy of the same class. Copies like this drift apart, and a third test would probably add a third copy.

I'll move the class into a single top-level PlainEncryptor in the app.security.storage package, with a short doc comment explaining its purpose. I'll keep the name and behaviour, so the call sites in both tests stay as they are. They only swap their Encryptor import for the new class. The shared class should probably sit in the test source set, not in production code. Because the behaviour is the same, the existing tests are the check: both should still pass and still read back the plain values the backend returned.